On the question-check form, the number is typed into one hidden input field and echoed into four digit boxes. Clearing the whole number at once, not one digit at a time, should leave every digit box empty. Right now we have no test that pins down this behaviour.

The form in ReportsQuestionCheckActivity has a single input, etInput, whose text is spread across tvInput1 through tvInput4. The box-filling logic probably updates boxes only for characters that are present or were just deleted. If so, going from four characters straight to empty could leave stale digits behind. I still need to look at the text watcher to be sure how it handles a jump like that. I want a test that sets "1234" and then sets "" in one call, which is what a select-all delete or a programmatic clear does. Deleting one character at a time would miss that path.

The test follows the same route as the other tests in this class: click the first row of the list, then follow the started activity and read its decor view. I concatenate the four box texts and assert the result is empty. That way one assertion catches leftover text in any of the boxes. The edge case that matters is going from full to empty in a single step. If the watcher turns out to need a fix, that fix should make this test pass with no change to the test itself.